Callers elsewhere in the project need two things from the bz4 text-style wrapper that it cannot give them today. They need Material's default text style: TextStyle.Default with centred, untrimmed line height. They also need a way to derive a style from an existing one with a new font size, weight, family, letter spacing and line height, passed as packed text units. At present the wrapper's helpers are private, so that code has nothing it can call.

Right now bz4 wraps a real TextStyle and keeps a private companion whose only member, textUnit, turns a packed long into a TextUnit. It reads the float bits from the low 32 bits and the unit type from bits 32–39. Nothing outside the class can reach it, so there is no shared default style and no copy entry point for callers that pass packed units. I'll make the companion public and add two things to it. The first is a @JvmField DEFAULT: TextStyle.Default copied with a LineHeightStyle of Alignment.Center and Trim.None. The second is a @JvmStatic copy function. It takes a base bz4, the packed font size, a g41 weight (unwrapped through .real, with null staying null), a FontFamily, and packed letter spacing and line height. It also takes a marker and a defaults mask, which it accepts but does not use. Every call gives all five values, so treating them all as set is correct.

textUnit itself becomes private, which keeps the packing detail internal. I still need to check that no outside code calls it directly. A test should cover three things: DEFAULT's lineHeightStyle, the copy putting sp and em values in the right fields, and a null weight or family passing straight through into the copied style.